The product paging factory, like the other DAO data source factories, refers to its base class, data source return type and query type through short, unclear names such as e.s.h_2.b_2 and e.u.m_2. This makes the code hard to read and maintain. It should use the real AndroidX Paging and Room types, so the factory is clear to anyone who knows those libraries.

ProductDataSourceFactory extends e.s.h_2.b_2<Integer, InflatedProduct>, keeps an e.u.m_2 query, and its a() method returns e.s.h_2. Going by the calls it makes and the sibling factories, these are probably the paging DataSource.Factory, DataSource and Room's RoomSQLiteQuery. I am changing the declarations to androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.room.RoomSQLiteQuery, written out in full the same way as the other factories. Behaviour stays the same: a() still builds an InflatedProductCursorMapper with dao.database, the query, true, and the "product_categories" and "products" tables.

I keep the method name a() because callers and the other factories use it. Renaming it to create() would be a wider change, and it still needs a look. The constructor signature changes type, so every DAO that constructs this factory has to pass a RoomSQLiteQuery. The cursor mapper's constructor must accept the same types. A compile check plus a test that a() returns a DataSource invalidated by changes to both tables would cover this.